The view holders for credit card offers still refer to the save-card control and the approval-odds view by their old, feature-specific names. The layouts are moving to generic, consistent view names so the save control can be shared between the redesign and experiment cards. The holders need to follow those names while behaving exactly as they do today. Tapping save should still show the dots animation, hide the label and report the click once. The heart icon and its description should still reflect the saved state. Approval-odds badges, text and tooltip should still show and hide for each odds value as they do now.

Today `CreditCardRedesignViewHolder` binds the saved-card control in one of two places. With `isHorizontalLayout` it uses `oddsSection.panelView`, otherwise `footerSection.section`. In both it hides `loadingAnim`, shows `saveStatusText` and the root, and installs a click listener. That listener returns early while `loadingAnim` is visible. Otherwise it shows the animation, choosing `dots_night` or `dots_light` by dark mode, hides the text and calls `onSaveCardClick`. The label text, the `iconImage` heart drawable and its content description all depend on `data.creditCard.savedCard`. Separately, `approvalOddsView` is hidden or shown in `hideApprovalOdds` and in every branch of the approval-odds logic: Sesame Plus pick, GUARANTEE, OUTSTANDING, EXCELLENT, GREAT, PRE_APPROVED, and the fallback that computes `isApprovalVisible`.

The need is naming. The save control's child views are being renamed to generic names: `animationView`, `textView` and `imageView`. The approval-odds view becomes `approvalOddsButton`, which probably reflects that it acts as a tappable control. Generated binding fields follow the layout IDs, so any holder still using the old names will probably stop building once the layouts change. The experiment holder, `CreditCardExperimentRedesignViewHolder`, drives the same save control through `scoreView` and has to move in step. Its data-binding assignments also switch to `setIsCashBack`, `setIsPromoted`, `setIsFeatured`, `setIsSecured`, `setIsRewards` and `setIsBalanceTransfer`, so the layout variables are being renamed there too.

I rename the references directly rather than hiding the new names behind local vals or a small adapter over the binding. A wrapper would keep the old vocabulary alive next to the new one and would need to be maintained in several holders. A plain rename keeps each call site readable against the layout. I am not consolidating the two nearly identical save-control blocks either. That is tempting, but it would mix a behavioural refactor into what should be a no-op rename.

The point is that nothing observable changes, so the subtle spots need care. The double-tap guard must still read visibility from the same view it makes visible, now `animationView`. Otherwise a second tap could call `onSaveCardClick` again within one bind. The fallback branch still sets `approvalOddsButton.contentDescription` before the early `return` when `isApprovalVisible` is false. Inside the `apply` block, a null re-read of approval odds still returns from `setApprovalOdds` itself, because `apply` is inline. `guaranteeDisclaimerText` is still cleared first and shown only in the GUARANTEE branch. `preApprovedBadgeImage` and `approvalOddsText` are untouched.

Beyond these two holders, the layout XML has to carry the new IDs and variable names. Any other holder or fragment that inflates the same save-control layout or refers to the approval-odds view needs a look. UI tests that match views by ID also need updating, because they would otherwise fail to find the views.

A test should pin down the behaviour, not the names. It should bind a card with saved cards enabled in both horizontal and footer modes. It should tap the save control twice and assert `onSaveCardClick` fires once, with the animation visible and the label gone. It should check the heart drawable and description for saved and unsaved cards. For approval odds, it should cover each observed value and the fallback with null odds. In each case it should assert the visibility of the badge, the odds button, the odds text, the tooltip and the guarantee disclaimer, and that the odds button's content description is set even when the button is hidden.